When a second transaction notification arrives while the service is still speaking the first one, the second amount is not reliably announced. The service may clean up and stop after the first utterance, which drops the queued announcement. Every transaction that arrives should be spoken in order, and the service should stop only after the queue is empty.

Today the utterance listener's onDone path goes straight to cleanup. Cleanup shuts down the engine, sets tts to null and stops the service, even if the start command queued another amount in speechQueue. ttsReady also stays true after cleanup, so a later start could call processQueue against a null engine and nothing would be spoken. I want a finished utterance or an error to both lead to processQueue, and processQueue should clean up only when the queue is empty. Cleanup should clear ttsReady, and the start command should create a fresh engine when tts is null. That engine's init callback sets ttsReady on success and then runs processQueue. speaking should be set when an utterance is sent, not in onStart, and it should be marked volatile because the listener's callbacks may arrive off the main thread.

The test should pin down both outcomes. It starts one amount, inits the engine, runs one main-looper task, and then starts a second amount. Both sentences must appear in spokenTextList in order, and the service must end stopped by itself. The existing single-transaction test already asserts that stopSelf happens.